The time picker keeps the chosen hour, minute and second in fields named hz, mz and nz. Those names say nothing, so the listeners and the confirm handler are hard to read. The fields should have descriptive names, and the picker should behave exactly as it does now.

TimeWheelView stores the current wheel selections as the strings hz, mz and nz. It seeds them from Calendar without zero padding. It uses them to preselect matching items, and the confirm listener joins them into " h:m:s". SecondSelectListener writes nz from its list at the selected index. The hour and minute listeners do the same for hz and mz. The names are opaque, and SecondSelectListener also calls its index parameter "s" where the others use "position". I'll rename the fields to selectedHour, selectedMinute and selectedSecond, and rename s to position so it matches the other listeners.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and initialisers, the Calendar defaults, the preselection loops, the three listeners with their doc comments, and the string built in TimeWheelConfirmClickListener. The fields are public, so I still need to search for any other references outside these classes. Nothing about the behaviour changes. A test should only pin that preselecting 9, 5 and 30 and confirming still produces " 9:5:30".